The weather screen needs the forecast for the user's position, but fetched forecast responses are never stored. Each fetch should replace the stored forecast with the new time steps (time, temperature, description, icon). Anything already watching the stored forecast should then see the new rows, and the caller should learn how many steps were kept, so the screen shows current data and can be used offline.

DatabaseHelper wraps a BriteDatabase in mDb. DataManager's new requestForecastByLatLon maps the weather service's forecast response through a save method on the helper, and getForecast reads the forecast table through the helper, which probably yields a SqlBrite query. The save method is missing. I want it to take the raw Gson JsonObject and return an int row count, so the map call stays a plain method reference. A previous forecast is stale, so inside a single mDb transaction I delete every row in "forecast" and then insert one row per entry in "list", storing dt, dt_txt, main.temp and the first weather element's description and icon. Going through mDb rather than a raw SQLiteDatabase means subscribers to getForecast get notified, and the transaction means they see one change instead of a burst of them.

For edge cases: a response with no "list" clears the table and returns 0. A step with a missing or empty weather array still gets a row, with no description or icon. Malformed steps throw, and since markSuccessful is never reached the transaction rolls back and the old rows survive. A test should check the row count, the stored values, that a second save replaces the first, and that the forecast observable emits again.